The basket's offer-code listener still imports the timer helper under its old BtTimerUtils name and pulls AnalyticsTracker from the old analytics package. Both have been moved as part of a wider rename, so the file no longer matches the rest of the project and probably will not compile once the old names are gone. The listener should use the helper's current name and AnalyticsTracker's current package. The apply and remove offer-code flows must keep exactly what they do today: the same events, timer labels, saved code and request arguments.

When the apply or remove button is pressed, this listener sends two analytics events through AnalyticsTracker. It then starts a timer labelled "Ntv Basket Applyoffercode" or "Ntv Basket Removeoffercode", marks it interactive, and passes it to BasketManager.applyOfferCode. On apply, the trimmed input is also saved under USER_ENTERED_OFFER_CODE and false is passed. On remove, true is passed with the code captured when the listener was built. Everything here works. The only issue is the names: BtTimerUtils and the analytics package are being replaced across the project. The points toggle, the view-offers action listener, the favourites share dialog and the checkout offer-code listener all move to LorvoFenTimerUtils and t0.AnalyticsTracker, and this file has to follow.

The fix is a straight rename. I change the import to LorvoFenTimerUtils, keeping the same utils package, and call startTimer and markInteractive through it. I change the AnalyticsTracker import to the t0 package. I considered keeping BtTimerUtils as a deprecated alias that forwards to the new class, but that leaves two names for one helper. The other listeners are switching outright, so this one should too. The timer strings, the event names ("bootsapp_ApplyOfferCode", "bootsapp_RemoveOfferCode", "NativeBasket") and every argument to applyOfferCode stay exactly as they are, so the analytics dashboards see no difference.

I still need to confirm that LorvoFenTimerUtils exposes startTimer(String) and markInteractive(Timer) with the same signatures. I also need to confirm that t0.AnalyticsTracker has trackEventWithFeedback and trackEventWithFeedbackAlternate. I should also search the project for any remaining BtTimerUtils or analytics.AnalyticsTracker references. A test should check that apply and remove each start a timer with the expected label, mark it interactive, and pass it to applyOfferCode with the correct remove flag.